Looking up an operator's station by operator and org only works when the operator sits at the org's first station. If the operator is assigned to any other station in that org, the lookup returns nothing. It should find the operator's station whichever of the org's stations it is.

Today getOpStationByOpIdAndOrgId fetches the org's stations through getSecStationByOrgId. It then takes only boSecStationValue[0] and asks the dao for an op-station row for that one station id. When the operator's assignment is on the second or third station, that single query finds nothing. Callers then treat the operator as having no station in the org. The guard conditions can stay as they are: a null array, an empty array, or a first element that is new.

I'll loop over every returned station and query dao.getOpStationByOpIdAndStationId for each. I return the first non-null row, and if none matches the method falls through to the existing return null. A single query by operator and org in the dao might be cleaner, but it would need new DAO surface. Looping keeps the change local. The test should create three stations in one org and assign the operator to the third via saveOpStation. It then checks that the lookup by org returns that third station's id.